When no PK settings have been saved, or the saved settings have no random-match config, the match dialog crashes as soon as a match is found. The countdown timer it tries to start was never created. In this case the dialog should fall back to the default auto-start countdown of 3 and behave like any other match: show the countdown, tick down, and then finish. It should not fail on the missing timer.

Right now `loadSettings` reads the "PrefsPkSettings" string and parses it into `DataPkSettings`. If the result is null, or `getRandomMatchPkConfig()` is null, it logs and returns early. That early return skips the `matchTimer = new CountDownTimer(...)` construction, so `matchTimer` stays null. Later, the matched-state code sets the button text from `autoStartDuration` and calls `matchTimer.start()` with no null check, which is where it breaks. Existing comments even describe the null-timer situation as expected. I could add a null check before `start()`, but then a missing config would leave the dialog stuck matched: the comments say it can't be cancelled while `isMatching` is true, and it only dismisses when the timer ends. That is worse.

So I'll remove the early return. I'll turn the condition into an if/else: log in the null branch, and read `getRandomMatchPkAutoStartDuration()` only in the else branch. Construction of the timer then always runs, using the default `autoStartDuration` of 3 when settings are absent. The timer still gets the extra 300 ms, so ticks read 3, 2, 1. I also need to update both comments so they no longer claim the timer is null. A test should clear the stored preference, or store settings without a random-match config, reach the matched state, and check that the timer starts from the default of 3 and the dialog completes. I should also check that a configured duration is still respected.